The shared text watcher no longer matches the classes it reaches into. The search input, the search query observable, the holder wrapper and the message draft now use clearer, conventional member names: a view-named search field, an "old query" field, an isDisposed check, an onNext emit, a holder "target", a draft "text" and a property-changed notification. The watcher still uses the old names, so it does not build against them. It needs to follow the current names while behaving exactly as before, so that search queries and chat drafts keep updating as the user types.

Today the watcher switches on a kind. For the search case it reads the search field's text, stores it as lastText and updates setHasText. When the text changes and differs from lastQuery, it casts the listener to SearchQueryObservable and emits the string, unless disposed.get() reports the observable gone; lastQuery is then set either way. The default branch looks at a codec holder. Kind 8 casts the holder's holder field to TextInputHolder and forwards the text view's content. Any other kind casts it to ChatInputBinding, checks the new message against the draft's content, stores it and calls notify(12).

Those classes now name these members differently, so the watcher has to follow. The search field becomes searchTextView and lastQuery becomes oldQueryText. The observable exposes isDisposed() rather than its raw flag, and its observer takes onNext instead of emit. The holder wrapper calls its payload target, and MessageDraft holds text and calls notifyPropertyChanged. I prefer that last name to notify(12) in any case, because notify reads like Object.notify and invites confusion. The other way is to keep the old names as aliases in those classes. That would leave two names for one thing, so I will move the caller over and leave the logic as it is.

The conditions must not change. A query is still emitted only when a listener exists, the text differs from the previous query, and the observable is not disposed. The stored query is still updated even when nothing is emitted, so identical text repeated emits once. The kind-8 path and the draft path keep the same casts and order; only the field names change. The comment above the emit check still mentions lastQuery, so I should look at bringing it in line.

A test should type into the search input and check that a changed query is emitted once and a repeat is not. It should also check that nothing is emitted after the observable is disposed, while the stored query still advances. For the chat input, editing the message should set the draft's text and fire property 12. Kind 8 should still forward the text to its TextInputHolder.